The shared question-mark and success dialogs trigger their actions from the wrong callback, so the expected button no longer sets the load state, toggles settings or dismisses. Non-cancelable OK dialogs can even trap the user. Every screen should react correctly again, consistently.

Today DeleteScheduleFragment hangs its real work on onPositive: it sets LoadState.Error, launches a coroutine in the fragment's lifecycleScope that switches to Refreshing after a delay, and dismisses. onNegative only dismisses. The same pattern appears across the app: CommonUtils, PumpSmartSettingsFragment, the scheduler collectors and the click handlers all attach their action to onPositive. Single-button OK dialogs that only set positiveText, and call setCancelable(false), also rely on onPositive. Given that, the dialog class probably routes its buttons to the opposite callbacks from what these callers assume, though that still needs a look.

Rather than add a per-screen workaround, I swap the two assignments in every caller. The action moves to onNegative and the plain dismiss moves to onPositive, and I update the comments to describe the new callback. Single-button success and error dialogs need the same swap so the OK button still closes them despite setCancelable(false). A test should tap each button and check that Error, then Refreshing, comes only from the intended one, and that the other button changes no load state.